When a page in the Java class provider resource wizard fails to build its control, the error is reported by casting the wizard dialog's parent to a Frame before passing it on. That cast is fragile when the parent is not a Frame. The report should come from the builder context's query manager, with no need to supply a parent window.

In two page-creation paths of NdJavaClassProviderResourceWizard, the catch block gets the NdAdvisorBuilderContext and calls the query manager's showException with the exception and with getDialog().getParent() cast to Frame. The cast fails if the dialog's parent is any other window type. The wizard should not have to dig up a parent window just to report an error. The query manager API is changing elsewhere in this same effort, for example logException becoming logThrowable in the dev tree and project support classes. So I will switch both call sites to the single-argument showException(e) and leave owner handling to the query manager.

Both methods still return the control after the catch block as before. I still need to check that the single-argument overload exists and that no other callers use the two-argument form. If the Frame import is now unused, it should go. A test should make a page's control creation throw and confirm the error is reported through the query manager with no cast failure.